The main call screen and its fragments send and match service commands as bare integers: 6, 27, 32, 50, 60, 62, 80, 84, 85, 86, 87, 90, and the VPN permission request code 44. Nobody reading the code can tell what any branch handles without looking up the numbers elsewhere, and a renumbering in the shared command definitions would silently break these call sites. The command dispatch should read by name and stay tied to the shared definitions, with no change in runtime behaviour. It matters because this code routes call setup, pause/resume, transfers and unregistration.

Today MainActivity's command receiver switches on raw integers pulled from the "command" extra. Case 60 reconfigures a call from "old-object-id", 80 sets up the video stream, 85 and 84 handle call resume and pause from the video server, and 87 on the NOTIFY action delivers a camera shot path. The outgoing side is the same. getBaseIntent(6) builds message sends and the transfer intent, 27 asks for linked functions, 32 asks for an IP by object id, 86 requests a call camera shot, 90 unregisters, and getSipServiceIntent(50) sends DTMF sequences. The INPUT_EVENT handling compares against 62 in two places. The VPN flow passes 44 to startActivityForResult and matches 44 again in onActivityResult.

The main problem is readability and coupling. The log line in onCallEstablished already says CMD_VDS_FUNCTION_BY_RINGBELL while the code passes 27, so the names clearly exist somewhere and the literals just duplicate them. If CommonDefs ever changes a value, these sites drift without any compiler error. The VPN request code is worse, because the same 44 has to match in two methods, and nothing links them.

My plan is to swap each literal for the matching CommonDefs.CMD_VDS_* constant, and use OpenVPNService.VPN_ACCESS_REQUEST for the VPN request code. I could declare local constants in MainActivity instead, but that would make a second copy of the command table, and CommonDefs already has the cmd_name map that other code uses for logging. Keeping one source of truth is the point. For the VPN code, it probably belongs with the service that owns the VPN flow. That needs a check that OpenVPNService exposes it as a public static final int with value 44. The switch cases need these to be compile-time constants, so each CommonDefs field used in a case label must be static final and initialised with a constant expression. I still need to confirm that for every name I use. Otherwise the switch won't compile.

The main edge case is getting each mapping exactly right. Each constant has to equal the literal it replaces: 60 for reconfigure call, 80 for reconfigure video, 85 for resume, 84 for pause, 87 for camera-shot-ready, 62 for input event, and so on. A mismatch would quietly reroute a command. The default values -1 and -100 for missing extras are sentinels rather than commands, so they stay as they are.

The same cleanup belongs in the sibling fragments. VoicemailFragment uses 50 for DTMF. ContactsFragment switches on 29, 41, 4, 49 and 48, and sends 24 for contacts. It also compares mTransferMode against 0, which should become MainActivity.TM_NONE next to the existing TM_ATTENDED. I need to make sure TM_NONE is accessible and really is 0.

No behaviour should change, so the best test is a small unit test. It should assert that each CommonDefs constant used here equals the number it replaces, and that VPN_ACCESS_REQUEST equals 44. That locks the mapping in place. After that, a quick manual pass covering pause/resume, an attended transfer with its DTMF, and the VPN permission prompt would confirm the wiring still works.